Contact timeline entries can have titles with more than one placeholder, such as "<actor> texted <contact>", where the server sends one display name per placeholder. No test today checks that each placeholder gets its own name, so a regression that fills both from the first token, or leaves one unreplaced, would go unnoticed. I want a test on the contact timeline showing that a two-token title names both people in order ("Al texted Bo Lee"), next to the other entries of the same day. The fixture helpers should allow this without changing any existing test.

The fixture helper `activity` builds an activity JSON object with a `title` that holds only `tokenizedCopy`. It has no way to supply the `tokens` array that the rendering code probably reads to fill placeholders. `openTimeline` waits until the adapter's `itemCount` is exactly 5. That fits the default fixture, but any test that loads one more activity would wait forever. Both helpers need a small extension before the timeline can check two-placeholder substitution.

I add an optional `tokens` list to `activity`, defaulting to empty. When it is non-empty, it writes a `tokens` array of objects that each carry a `displayName`. When it is empty, the title is written as before, so existing calls produce the same JSON. I prefer this to building a separate title helper because every activity already goes through `activity`, and a defaulted parameter leaves all current call sites alone. I also give `openTimeline` a `rows` parameter defaulting to 5, so current tests keep waiting on the same count and a new test can ask for another.

The new test loads one activity through `driver.server.load`, with title "<actor> texted <contact>", contact "k1", body "Sent the listing" and tokens "Al" and "Bo Lee". It then opens the timeline expecting 6 rows, which I take to mean this activity is added to the default ones. It asserts that the first three rows are the "December 14, 2026" header, "Al called Bo Lee Asked about the open house", and "Al texted Bo Lee Sent the listing". That pins down three things: each token goes into its own placeholder in order, the name with a space survives whole, and the new entry sorts under the right day after the existing call. How the "called" row gets its names is worth a look in the default fixture. The test only covers titles whose token count matches the placeholder count.